The company label's avatar-loading code is hard to read and maintain. It refers to the image library and the AndroidX fragment classes through short, unclear names such as b_2, h_2, d_2, i_2, x and g_2, so nobody can tell what a line does without digging. The same pattern appears across several adapters. I want this class to use the real Glide and AndroidX types and the readable method names where practical. The avatar should still load with the same placeholder, error image and rounded corners, scoped to the same fragment or activity.

The label loads a head image from a CDN URL into headImage. The corner radius comes from R.dimen.dp_3 in pixels. To find a request manager, the code gets a retriever from b_2.c(getContext()). If j_2.g() is false, it resolves the hosting activity. When that activity is a d_2, it clears retriever.g, fills it from the support fragment manager, and walks up from the view toward android.R.id.content to find an enclosing fragment. If it finds one, it builds the manager from that fragment's child manager (an i_2), and otherwise from the activity. Other activities take the same walk with platform fragments and retriever.h. The request is then built through casts to e.g.a.g_2 and methods o, k, f, a and B, with g_2.w(new x(radius)) as the transform.

None of this is wrong, but the names hide meaning. From how they are used, d_2 is FragmentActivity, i_2 is the AndroidX FragmentManager, h_2 is RequestManager, e.g.a.g_2 is RequestBuilder, g_2 is RequestOptions, x is RoundedCorners, and b_2 is Glide. The fragment manager's d() returns the fragment list, so it is getFragments(). On the request, o is load, f is error, and g_2.w is RequestOptions.bitmapTransform. The adapters I am touching alongside this get the same treatment: Glide, RequestBuilder, CenterCrop, RoundedCorners and RequestOptions.transform.

The code suggests a bigger rewrite. The adapters call Glide.with(context), and this hand-written ancestor walk looks like it probably duplicates a view-based lookup inside the library. I could collapse the whole block into one call. I am choosing not to, because that changes which lifecycle owns the request, and this change should only make the code readable without moving scoping. So the walk, the two maps, their clearing before and after the lookup, and the j_2.g() branches stay as they are. l_2 and j_2 keep their names for now, since I am not sure enough what they are to rename them. The retriever call stays Glide.c rather than with. The k and B calls also stay, so the builder chain mixes readable and short names.

I spell the child manager as androidx.fragment.app.FragmentManager in full so it cannot be confused with the platform manager in the other branch, which comes from activity.getFragmentManager(). The casts move to the raw RequestBuilder type, as in the adapters. The comment that mentions d_2 needs to say FragmentActivity instead, or it will point at a name that no longer appears. I still need to check that every renamed method really resolves on the types now named, especially getFragments() against retriever's l_2.c signature and error(int) on the builder.

A test should pin down the observable result. It should check that the placeholder is placeholder_company_head, that the error image is load_error, and that the transform is RoundedCorners with the dp_3 pixel radius. It should check that a label inside a fragment of a FragmentActivity gets a manager tied to that fragment's child manager. A label outside any fragment should get the activity-level manager. It should also confirm that retriever.g and retriever.h are empty after the call.